The registration dialog never detaches the text watchers it puts on the account and password fields. The teardown code seems to try, but it does nothing, so the watchers stay on the fields after the dialog's listeners are cleared. Setting up again can also stack extra watchers on the same fields. Teardown should take off exactly the watchers that setup added, so nothing lingers.

During setup, NormalRegisterDialog creates a CloseableTextWatcher for etAccount and another for etPassword, tied to ivDelAccount and ivDelPassword. Neither instance is kept. The teardown method clears the click listeners with setOnClickListener(null), and then, in the same style, calls addTextChangedListener(null) on both fields. That call doesn't remove anything. TextView holds a list of watchers, not a single slot, so passing null is at best a no-op, and it may add a null entry, depending on the platform implementation. The two real watchers stay attached and keep references to the delete icons and the dialog's views. If setup runs again on the same EditText instances, each field ends up with duplicate watchers.

The fix is to keep the watchers in fields, accountWatcher and passwordWatcher, when I create them, and pass those exact instances to removeTextChangedListener during teardown. Creating fresh watchers at teardown won't work, because removal goes by identity. Teardown presumably runs only after setup, so the fields should be non-null by then. I still need to check whether removeTextChangedListener tolerates null, since a teardown that runs early would pass it. A test should run setup and teardown, then edit the fields and confirm the delete icons no longer react. It should also run setup twice and confirm each field has only one watcher.